The product-details adjust routine no longer matches the request and state models it works with. The names it uses for the request flags, the state fields and the offer-quantity helper are out of date, so the screen cannot build. It needs to line up with the current models so product adjustment works again.

Right now runAdjustProductDetails stores a copy of the incoming request with openReviews and openPackageSelection set to false. It computes the quantity through a product.offerQty extension and writes packageSizes, prescription, quantity and deliveryZipCode into the state. The request and state types now use other names: the request flags are variantsInvalidated and quantityInvalidated, and the state fields are variants, prescriptionType, itemsQty and zipCode. The quantity helper is now called as offerQty(product, offer, prescriptionType) and is no longer an extension on product. Neighbouring code has the same kind of drift: the dialog's message argument, the AddToCartViewModel parameter names, and a null-safe firstOrNull on the variants list.

I am only renaming, not changing behaviour. The saved request still has both flags cleared. paramsMarketplace still gets the productId, offerId and prescriptionType. The state copy still sets product, variants, offer, prescription, quantity and zip code from the same values. A test should adjust a product and then check two things: the stored displayProductRequest has both invalidation flags false, and the state holds the expected variants, prescriptionType, itemsQty and zipCode.